The cloud service state screen (DalraNiaServiceActivity) no longer builds against the current view model, cloud-service helper and settings screen APIs, and some of its wiring is off. Tapping the auto-upload area on the page does not reach the settings screen it should open. I want the screen to observe its status, info, space and auto-upload data through the view model's current API, build its promo web pages from the current cloud service base URL, attach its data fragment reliably, refresh itself when relaunched with "refresh_view", and open auto-upload settings from both the dialog and the auto-upload area.

Right now the activity reads the view model as if it exposed plain properties: serviceStatus, serviceInfo, usedSpace, capacity, capacityBytes, autoUploadPrompt and autoUploadConfig. The view model now exposes these through getter functions, so every observer in observeViewModel, the free-space check in the auto-upload config observer, bindServiceState, bindSpaceHint and the infoContainer click path all need to call getServiceInfo(), getUsedSpace(), getCapacityBytes() and the rest. The logic around them is fine as it stands: state 1 still decides whether used space is shown and whether loadAutoUploadConfig(true, false) runs, and the auto-upload dialog from the config observer still appears only when free space is above 200 * 1024 * 1024 bytes. I am only changing how the values are reached.

setupWebViews builds its two promo URLs from CloudServiceRepository.getBaseUrl(). I switch both to CloudServiceHelper.getSecurityUrl() with the same "/pages/cloud-space-promo-intro.html" and "/pages/cloud-space-promo-video12m.html" suffixes, and drop the repository import. I could keep a local variable for the base, but calling the helper directly is clearer and the two pages plainly share one source. I should still check that getSecurityUrl() returns a base without a trailing slash, since the suffixes start with one.

The data fragment is added through beginTransaction().b(...).i(). Those short names are unclear and don't read as the transaction calls I want, so I use replace(ViewIds.dataFragmentContainer, DalraNiaServiceDataFragment()).commit(). Replace is the right choice here over add: the fragmentAdded flag already ensures this runs once, and replace leaves the container holding a single fragment even if something else ended up there. onNewIntent calls initData2(null) when "refresh_view" is set; that should be the regular initData(null) override so a relaunch actually reloads the page's data. I should confirm initData on the base class is the path that kicks off loading.

For settings, both the auto-upload dialog's second button and the click handler open DalraNiaSettingActivity via start(). The settings screen now offers startForResult, probably so this page can react when the user comes back, so I use it in both places. The click handler also matches against binding.dalraNiaServiceUploadLayout, which is not the view the page binds as the auto-upload area; the config observer makes binding.leftLayout visible and sets its text, so leftLayout is the view that should lead to settings. I need to make sure leftLayout has this activity registered as its click listener, otherwise the new branch never fires.

Other files are moving to the same style at the same time, such as the data fragment base now typed with a binding and using getter calls on CloudServiceViewModel, so this activity has to line up with them. I should check whether anything else in this activity still touches the old view model properties or the repository, and whether onActivityResult needs handling for the settings result; that can come later if the result carries nothing the page needs.

A test should pin down that tapping leftLayout and pressing the dialog's second button both launch the settings activity for a result, that the web views load the two URLs built from the helper's base, that the data fragment is attached only once into dataFragmentContainer, that an intent with "refresh_view" true triggers initData while one without it does not, and that the auto-upload dialog from the config observer appears only when capacity minus used space is over the 200 MB threshold, with a missing used-space value counted as zero.